The controller's public method named for the foreground state actually returns true when the app is in the background. Anyone calling it by name gets the opposite of what they expect. The name should match what it returns, and download-skipping behaviour must not change.

Right now `isForeground()` returns true exactly when `ActivityLifecycleTracker`'s state equals `STATE_BACKGROUND`. `shouldSkipDownload()` starts from that value. It then forces it to false when an ongoing-notification service is active, unless the remote flag "schedule_downloads_when_foreground_service_2" says otherwise. I could flip the comparison so the method really reports the foreground state, but that would invert `shouldSkipDownload()`: downloads would be skipped while the user is in the app instead of in the background. So I am renaming the method to `isBackground()` and keeping its logic.

The Javadoc on `shouldSkipDownload()` refers to the method by name, so I update it to say `isBackground()`. `isForeground()` is public, so other callers in the project probably need to move to the new name. I still need to find them and check that each one assumed the background meaning.

A test should pin down two things. First, `isBackground()` returns true for `STATE_BACKGROUND`. Second, `shouldSkipDownload()` gives the same results as before in background and foreground, both with and without an active service.